Server response states such as "0x0000" are written as bare string literals in every success check across the app, including the address list screen. A typo in one of them would go unnoticed. I want these codes referenced from one shared definition, so every screen stays consistent and each code is easy to find.

In AddressActivity the load callback parses the response with getAllAddress and compares resultDto.getState() against the literal "0x0000". Only that state fills the list; anything else falls through to the empty view. The same literal comparison is repeated in adapters, the cart item view, the reminder receiver, the order screens and the address add screen. Some of those also use other codes like "0x0306" and "0x0304". The comparison itself is fine. The risk is that the value is scattered, so a mistyped code would silently send a call down the failure path.

I'll use a shared ErrorCode class in com.garrinex.buyermob with constants such as err_0x0000, plus the others the cart needs. Each call site imports it. I keep the constant on the left of equals so a null state still reads as failure, as it does now. Behaviour shouldn't change. A test should check that a "0x0000" response still fills the list and that any other state still shows the empty view. I still need to look at whether the remaining literals, like "0x0402" and "0x0401" in CartNewAdapter, belong in ErrorCode as well.